The simple goods order screen shows only the goods of the last category in the response. Every category's goods are lost except the final one's. The list should show the goods of every category the server returns, so users can order from all of them.

Right now, when the response is non-null, SimpleGoodsOrderViewModel posts cartCount and then loops over response.categoryList. For each category it posts the category name to toastMessages, filters response.goodsList by categoryCode, wraps the matches in ProductItem, and posts that list to categoryItems. Every pass overwrites the previous value, and the comment even says so. Observers end up with only the last category's goods. Because postValue coalesces pending values, the earlier lists likely never reach the UI at all.

I'll build one mutable list of ListItem before the loop, add each category's goods to it in category order, and post it to categoryItems once after the loop. I'm not switching to setValue or posting inside the loop, since both would still leave a single category as the final value. The toast posting and the per-category handling inside the loop stay as they are. The comment needs rewriting to describe the accumulation. An empty categoryList now posts an empty list, where before nothing was posted. A test should check that a response with several categories yields a categoryItems value containing every category's goods, in order.